The contact item's data class now names its fields image, action and secondary, not iconRes, title and description. The generated binding for contact items still reads the old getters, so the module no longer builds. The binding should read the renamed fields so contact rows show their icon, title and description again.

The binding's executeBindings reads contactItem.getDescription(), getIconRes() and getTitle() when the item is non-null. These go into the local variables contactItemDescription, contactItemIconRes and contactItemTitle. ContactContract.ContactItem now exposes image, action and secondary, so those old getters no longer exist. I only need to swap each read to its renamed counterpart: getSecondary() for the description, getImage() for the icon and getAction() for the title. I'll fix the "read contactItem.x" comments to match.

I'm deliberately keeping the local variable names and everything downstream unchanged. That covers the null-item path, where all three stay null, both labels clear and the root hides, plus the description-visibility logic. Renaming the locals would spread the edit across the whole method for no benefit. The layout XML probably still refers to the old property names and needs a look so the next regeneration agrees. A test should bind a ContactItem with and without a secondary label and check that the icon, title text and description visibility come out right.